The assisted-injection factory adapters, SpaceMenuViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from a package called "unnamed". That package is not Dagger's runtime, so the component graph cannot wire these factories against Dagger's own provider types. They should use Dagger's real runtime types.

Each *_Factory_Impl wraps its delegate factory and exposes two static helpers. The first, create, returns a javax.inject.Provider. The second, createFactoryProvider, is declared to return Provider3 from the unnamed package. Both helpers build their result with InstanceFactory.create, which also comes from that unnamed package. It is unclear what Provider3 is meant to be, but the generated component code probably expects dagger.internal.Provider and dagger.internal.InstanceFactory here. In its current form these classes are typed against something Dagger does not know.

My fix is to import dagger.internal.InstanceFactory and change createFactoryProvider's return type to dagger.internal.Provider, written fully qualified. I cannot import it by its simple name because javax.inject.Provider is already imported for create, and the two names would clash. I'll keep create's signature the same.

The same edit has to go into every sibling *_Factory_Impl, across spaces, auth, devtools, poll and the others. I'll also check that any callers of createFactoryProvider expect the Dagger type. A compile of the full component graph is the real test here.